PrePaidCardClient parses its prepaid-card responses through an unclear class, k_2, and its method e. The name says nothing about what it does, and other callers across the app use the same helper. Readers cannot tell that this is JSON-to-object mapping. The parsing should go through the standard, clearly named JSON library API, with the same result types and the same failure handling as today.

PrePaidCardClient has three request methods. Each logs the raw content, builds a k_2, and calls parser.e(content, PrePaidCardInfoResult.class) inside a try block. The catch logs the exception's localized message under "===FEE=exx" and lets info stay as it was. Nothing about k_2 tells a reader it is a JSON deserializer. The same pattern appears in NotificationApi, FlightTicketAdapter, ConfirmRegisterThread and the payment callbacks. So I'm replacing it everywhere with Gson and fromJson, and dropping the g.k.c.k_2 import here. Some call sites elsewhere use a variant f plus a cast helper g.k.a.c.a_2.g0. Those collapse to a plain fromJson and an ordinary cast, but that doesn't apply in this file.

I'm keeping the try/catch and the log lines exactly as they are. That way malformed JSON still ends in the same logged error path rather than a crash. One thing to check: if PrePaidCardInfoResult depends on field-name annotations, those need to be the Gson ones so the mapping stays the same. A test should feed a known prepaid-card JSON payload through each of the three methods' parsing and confirm the same fields come out. It should also show that invalid JSON is caught and logged, not thrown.